The tests that drive the game's result screens each carry their own copy of the same wait: poll until the game's delay timer is 0 and its intro timer reaches 24, and only then press the left soft key. The copy appears twice in the play tests and once in the menu tests. If the meaning of "the screen is ready for keys" changes, every copy has to be found and edited by hand. I want that readiness check defined once and shared by both test classes.

Right now each result-screen test calls Game.waitFor inline with the lambda that checks delayTimer == 0 and introTimer == 24, under the label "the intro". This happens after the level total is shown, after "YOU WIN" appears, and in MenuTest.levelUpThenLose before it sets timeRemaining. The three copies are identical, which makes them easy to drift apart. I'll pull the wait into a static helper on PlayTest. MenuTest already reaches into PlayTest for newGame and clearBut, so it can call the helper the same way. The helper keeps package access, not private, so MenuTest can still see it. A short doc comment will say what the two conditions stand for: the result picture is shown and the intro has finished.

I'm keeping the exact condition, the value 24 and the "the intro" message, so the tests behave as they do now. I'm leaving waitFor itself and the soft-key presses alone. Folding the key press into the helper would hide the step that the play tests assert screenState against right afterwards. No new test is needed. The existing assertions on screenState (1, 5) and on the view's items still cover the point where keys must be accepted, so if the helper waits on the wrong thing they will fail.